Many view models, use cases and fragments build their initial empty event by calling `emptyEvent` on a class from the Google Pay services package. Our event helpers should not depend on an unclear third-party internal class. Every initial empty event should come from our own tools package, with unchanged behaviour.

Each of these `MutableStateFlow` fields starts from `zzx.emptyEvent()`, imported from `com.google.android.gms.pay`. Some calls pass a type argument, such as `emptyEvent<String?>()` or `emptyEvent<Barcode>()`. Others rely on inference, as in the field `MutableStateFlow<Event<EmailFormEvent>>(emptyEvent())`. The name `zzx` is unclear, and nothing of ours should depend on it, since it could change or vanish with any library bump. I'll replace it with a top-level `emptyEvent` in `no.prinelor.bella.tools`, the parent of the `extensions` package that holds the existing `setEvent` extension. It has to be generic and return our own `Event`, so every call site type-checks exactly as before. Then each file only needs an import swap and the `zzx.` prefix dropped.

It's a top-level function rather than a companion method so call sites stay short. Several untyped calls, for example in ProfileFragment, DashboardViewModel and ReceiptsViewModel, need checking that the inferred type still resolves. The remaining files that still import `zzx` need the same change. A quick test should pin down that `emptyEvent()` yields an event that collectors treat as empty. Since StateFlow skips updates equal to the current value, the test should also confirm that two empty events compare the way the old ones did.